When someone types quickly in search, results from an earlier, slower query can arrive after the latest one and replace the correct results, so the list no longer matches the text typed. Only the most recent query's results should be shown. Separately, the users, hashtags and music tabs should be available as references once the tab strip is set up.

The query stream uses flatMap to turn each query into an inner observable that filters nulls, trims and then performs the search. flatMap subscribes to every inner stream at once and merges whatever each one emits, in arrival order. So if the request for "ab" finishes after the one for "abc", the stale results for "ab" overwrite the newer ones. switchMap fixes this because it unsubscribes from the previous inner observable as soon as a new query arrives, so only the latest query can emit. concatMap would also keep the order, but it would make every obsolete request run to completion first, which adds latency. Because switching also drops in-flight work, I should check how the loading indicator behaves when a request is abandoned. A test should send two queries where the first resolves later and assert that only the second query's results reach the adapter.

I also want to keep the three tabs as fields right after setupWithViewPager. They have to be read after that call, because that call creates the tabs from the pager adapter. getTabAt(0), (1) and (2) map to users, hashtags and music, which assumes the adapter's page order is exactly that, and I still need to confirm it.